The session state collector still reads the application's preferences through the old `preferences` field. On the application class, that field is being renamed to `sebPreferences`, with matching renames for the locale and demo-mode preferences. The collector has to follow the rename so the project compiles again. Login and logout behaviour must not change.

On login, the collector touches the application's preferences and clears the pending account refresh flag. On logout, it resets the login type to `SebPreferences.LoginType.none` when `featureController.isLoginTypeResetEnabled()` is true, then marks the session inactive and calls `onSessionReset()`. All of this goes through `application.preferences`. The base application now exposes that object as `sebPreferences`, which matches the `getSebPreferences()` name on the services interface. So every reference here breaks.

The fix is a direct rename of each access. I don't want to add an alias property on the application to keep the old name, because that would leave two names for one object. The call order and the feature-flag condition stay exactly as they are. There is also a bare `application.preferences` expression statement that does nothing. I keep it, renamed like the other accesses, since removing it is outside the scope of this change. Other callers of the old `preferences`, `localePreferences` and `demoModePreferences` names across the project probably need the same update, and I still have to search for them. A test should confirm that logout writes the `none` login type only when the flag is enabled, and that it always sets the session inactive.